The coroutine lambda classes, among them UserProfileErrorHandler2 and its siblings in the user profile, charts, currencies, plan chooser and product units view models, type their continuation as an unclear `x6.e_2` alias. They should use the standard `kotlin.coroutines.Continuation` so the signatures are readable and match the usual coroutine contract.

Today UserProfileErrorHandler2 takes its continuation as `x6.e_2`. It passes that to the `z6.i_2` superclass with arity 1. In `invoke` it casts the incoming `Object` to `x6.e_2` before building a fresh instance and calling `k(u6.x_2.a)`. The name says nothing about what the parameter is. The same pattern repeats in the other lambda classes. I want the constructor parameter and the cast in `invoke` to name `kotlin.coroutines.Continuation` directly. The superclass and `k` stay as they are, and so do the fields `viewModel` and `error`.

This only holds if `z6.i_2`'s constructor accepts a `kotlin.coroutines.Continuation`. That still needs a look, because if `x6.e_2` is not that interface or a supertype of it, the `super` call breaks. Every caller that builds these classes must also pass a compatible argument. I am changing all the sibling classes together so they stay consistent. A test should check that `invoke` with a real continuation still produces a new instance and runs `k` without a ClassCastException.